On the company detail screen, a failed request fails silently. If loading the company information fails, the user is left on an empty or stale page with no explanation. If deleting fails, nothing tells the user it did not work. Both failures should give the user clear feedback.

In CompanyDatailActivity, two network callbacks have empty failed(String response) handlers. The first belongs to the request that fetches the company details. The second, further down, handles a delete. Because both do nothing, a load failure leaves the activity showing whatever its initial, unpopulated state is, and a delete failure looks exactly like a no-op. I'll use ToastHelper from com.core.utils, which sits next to NetworkHelper and is probably already the project's way of showing short messages.

For the load failure, I'll show "获取企业信息失败，请稍后重试" and then finish the activity. That seems better than leaving a half-empty detail page the user can still act on. For the delete failure, I'll only show "删除失败" and keep the screen open, so the user can try again. The response string goes unused for now. A test should check that a load failure shows the toast and closes the activity, and that a delete failure shows its toast while the activity stays open. I'll also check whether failed can be called after the activity is already finishing.